SmoothCheckBox calls the xui utility library through opaque names: `c_2.a` for its default size and `i.b` for its default checked colour. Nobody can tell what these do without looking them up. Calls across the app should use the library's real, descriptive names, so the code reads clearly and stays maintainable. Behaviour must not change.

In SmoothCheckBox, measureSize starts from `c_2.a(getContext(), 25)` as its default, which probably converts 25 dp to pixels. The constructor falls back to `i.b(context, R.attr.colorAccent)` for the checked colour, which probably resolves a theme colour attribute. The names `c_2` and `i` say nothing about what they do, so readers have to guess. Other files in the project have the same problem with `c_2.a`, `g.b`, SpanUtils `.a(...)` chains and similar calls. I want every call site moved to the library's descriptive API: DensityUtils.dp2px, ThemeUtils.resolveColor, ResUtils.getColor and so on.

Here that means replacing the two imports and the two calls with DensityUtils.dp2px(getContext(), 25) and ThemeUtils.resolveColor(context, R.attr.colorAccent). Both keep their arguments exactly as they are. I am not adding local helpers or wrappers, because the library already exposes these names. I still need to confirm those methods exist with matching signatures in the xui version we depend on, and that no reference to `c_2` or `i` is left anywhere. A test should check that the default measured size and the default checked colour are unchanged.